The album loader's song filter grows every time it runs. Calling it a second time, for example loading albums and then counting them on the same loader, stacks the folder, artist, album and duration clauses on top of the previous ones. Queries get longer and repeat themselves. Each call should build its filter fresh from the base music condition. The query cursors should also always be released once the albums have been loaded.

Right now `selection` is a `var` field set to "is_music != 0". Both `loadInBackground` and `countAlbums` reassign it to itself plus `buildFolderExclusion()`, `buildExcludedArtistsClause()`, `buildExcludedAlbumsClause()` and `getDurationFilter()`. So the first call gives the intended string. Any later call on the same instance starts from that already-extended string and appends everything again. I will make the field a `val` that holds only the base filter, and build a local `selection` in each method from `this.selection`. That way every call rebuilds the same clause set and nothing leaks between calls. I prefer this to resetting the field at the start of each method: a reset is easy to forget in a new method and still leaves shared mutable state on a loader that may run on a background thread. The artist loader has the same pattern and needs the same fix.

In `loadInBackground`, the main `cursor` and `albumCursor` also need to be closed after the join and callback, whichever branch ran. Both may be null, so I use safe calls. I should check whether any earlier close sits inside the join branch, as it did in the artist loader, and drop it so each cursor is closed in one place. A test should call `countAlbums` twice, or load and then count, on one loader and check that the results match and the query has no repeated clauses.